The progress overlay is driven through Java-style setter calls (`setLoading(true/false)`). Its loading flag should read as a Kotlin property, with callers assigning `loading` directly. Screens like the forgot-password email flow should keep showing and hiding the overlay exactly as they do now.

The forgot-password screen turns the overlay on in `onResendClicked`, where it also hides `linear` and calls `viewModel.sendDynamicLink()`. It turns the overlay off when `stepState` emits 1 or 12. All three spots call `binding.progressOverlay.setLoading(...)`. The login email screen uses the same pattern, and so does probably every other user of the overlay. So I expose `loading` as a property on the overlay view and replace each setter call with an assignment. Keeping both forms would leave two ways to do the same thing. I'll check the project for any remaining `setLoading` callers, including Java ones, which would still reach the property through its generated setter.

The behaviour around these calls stays as it is. The countdown still starts on state 1. State 12 still assumes `apiError` holds a value. The overlay stays up until state 1 or 12 arrives. A test should confirm that setting `loading` to true shows the overlay, setting it to false hides it, and that the resend click sets it to true.